The bill screen does not compile or work as it should. Its view fields carry a bare @BindView annotation that names no view, so ButterKnife cannot bind llOutstanding, tvOustandingText or tvOustandingAmount to anything in the layout. The navigation helpers that open Top Up, Bill History and Payment History call unclear methods on the fragment manager and transaction (n, c, h, j) instead of the normal AndroidX fragment API. The goal is for the screen to bind its outstanding-bill views correctly and to open each sub-screen on the container with back navigation, the same way other screens in the app do.

Right now BillFragment declares three views with @BindView and no resource id. ButterKnife needs that id to find each view, so these annotations are incomplete: the fragment probably fails to build, or if it builds, the outstanding-bill text and amount never get bound. The three navigation paths are the Top Up path inside showOutstandingBill, openBillHistory and openPaymentHistory. Each one gets the activity's support FragmentManager and then calls n(), c(...), h(null) and j(). What those names mean is unclear. From the arguments, though, the intent is plain: start a transaction, add a fragment to R.id.container with a tag, put it on the back stack and commit.

The fix is to give each binding its matching id: R.id.llOutstanding, R.id.tvOustandingText and R.id.tvOustandingAmount, keeping the existing misspelling "Oustanding" because the field names and probably the layout ids use it. The transaction calls become beginTransaction, add, addToBackStack(null) and commit. I'm choosing add over replace on purpose. The existing calls pass exactly the container, fragment and tag that add takes, and switching to replace would change behaviour, because the bill screen would be torn down underneath the new one. Plain commit, not commitAllowingStateLoss or commitNow, is the ordinary choice and keeps timing the same as other screens.

Sibling screens need the same treatment. TopUpFragment, the insurance web view, the camera view and SubooShareFragment have the same empty @BindView or @OnClick annotations and the same n/c/h/j transaction pattern. In TopUpFragment, d.h.i_2.d(container) is used where TransitionManager.beginDelayedTransition belongs. Any unclear imports such as androidx.fragment.app.y need replacing too. The @OnClick in BillFragment between the helpers also still lacks an id. I should check which view that click targets in the layout before I assign one, rather than guessing.

Testing comes down to three things. First, the bill screen inflates and the outstanding views are non-null after binding. Second, tapping Top Up only navigates when the last-month bill is present, and shows TopUpFragment under the "TopUpFragment" tag with one back-stack entry. Third, bill and payment history open under their own tags, and pressing back returns to the bill screen.